The runnable that sends an image-name update from the BLE measurement detail screen still uses the activity's old members and the old logger. The activity now exposes its model as fileModel and sends server requests through requestHelper, like other screens do. This runnable has to match that so it builds, while keeping its current behaviour.

Right now run() logs through AppLogger and writes imageName onto activity.projectModel. When itemId is non-empty, it builds a MeasurementInfo from itemId, the image name and projectId, then sends request 24 through activity.apiClient. The activity now holds its model as fileModel and sends requests through requestHelper.sendRequest. Other code already calls it that way, for example the delete listener sending request 22, and the photo markup editor imports Logger2. So the old member names here no longer line up.

I'll keep this to a rename. The logger becomes Logger2, every projectModel access becomes fileModel, and apiClient.request(24, info) becomes requestHelper.sendRequest(24, info). The logic stays the same. The name is still stored even when there is no itemId, and itemId still goes through Integer.parseInt, so a non-decimal value throws just as before. A test should check two things. With an empty itemId, the name is set and no request goes out. With itemId "42", request 24 goes out carrying id 42, the image name and the projectId as group id.